A player named "SampleOperator" can toggle alerts and see info without holding the matching permission, because the command lets that name through. Also, `/cheetah logs` needs no permission at all and opens the server log for anyone. Every subcommand should require its own permission, whatever the player's name.

Today the `alerts` and `info` branches of the cheetah command accept a sender who has `cheetah.alerts.toggle` or `cheetah.info`, and also any sender whose name is "SampleOperator" (case-insensitive). That name bypass is probably a leftover from testing. It means access depends on a username, not on permissions. The `logs` branch has no check at all: it calls `AlertsManager.send` and builds the log GUI for any sender. I'll drop the name clause so only `hasPermission` decides. I'll also add a `cheetah.logs` check at the top of the `logs` branch. It sends the same "Err... Lack of Permission" message the other branches use, then returns before anything is broadcast or opened.

The test should pin both things down. It joins a player called SampleOperator alongside Pleb and adds the `logs`/`cheetah.logs` pair to the list of permissions. Then it checks that both players get the refusal message for every subcommand, so no name-based exception can come back unnoticed.